The splash screen keeps its own handler, separate from the base splash class's, for the delayed start of MainActivity, and clears it by hand in onDestroy. Scheduling and cleanup should rely on the base class's single main-thread handler, so a closed splash still opens nothing.

Today SplashActivity declares its own mHandler, which has the same name as the private one in BaseSplashActivity. It creates a fresh Handler right before posting the delayed startMainActivity runnable and removes its callbacks in onDestroy behind a null check. Because a new Handler is made on every pass through that code, a second pass would leave the first runnable on a handler that onDestroy no longer reaches. The null check exists only because the field is created late. The base class already owns a final main-thread handler, so I'll make that one protected and post on it.

Then I remove the subclass field and its cleanup in onDestroy, and rewrite the comment so it names the base handler. The base field's doc says its pending callbacks are dropped in onDestroy. I still need to check that super.onDestroy really does this, because the subclass will depend on it. A test should pin down that destroying the splash before the 3000 ms delay passes never starts MainActivity.